The identity-submission call in CyberIdentityRepository gives its success callback a generic AacResultBean with an unknown payload type. Every caller has to cast or dig out the bind-state data itself. Callers should receive the typed bind-state result directly, so the response is handled with compile-time checking.

Right now submitAacResult takes an onSuccess of type ((AacResultBean<*>) -> Unit)?. The callback sees only the wrapper with a star-projected payload, so the collector that consumes it has to know and cast the real shape. The sibling repository methods in the mine index package are being narrowed in the same way, to InfoBean and MineSaledExplainBean. This endpoint's payload is a bind-state check, so I'm typing the callback as (CheckBindStateBean) -> Unit and importing that bean. The other option is a generic parameter on the wrapper, AacResultBean<CheckBindStateBean>. That would still leave callers unwrapping the data, so the plain bean is cleaner.

Changing the signature breaks every caller that passes a lambda expecting the wrapper. Those callers, probably in the cyber-identity view model, need updating. The requestFlow emit/collect path also needs a look, to confirm it delivers the data already unwrapped and typed. A null payload on success is the edge case: I must check how ResultHandler treats it before passing it on. A test should confirm that a successful response reaches onSuccess as a CheckBindStateBean and that errors still go to onError.